The checkout auth screen still prepares its window through the old AndroidUtils.setupWindow entry point. That helper is being moved out of the general utility grab-bag. Point this screen at the activity-focused helper so the old window setup entry can retire. The close button and page outcomes must behave exactly as they do today.

In CheckoutAuthActivity, initCloseButton first calls AndroidUtils.setupWindow(this) and then wires binding.closeIcon. The click handler reports RESULT_CANCELED with no data, which the code's own comment keeps distinct from both page outcomes. This screen only needs the window preparation to happen before the listener is attached. So I swap the call for ActivityHelper.setup(this) and replace the AndroidUtils import with ActivityHelper. I keep the call's position and argument and leave the close-icon logic untouched.

I am assuming ActivityHelper.setup does the same window work that setupWindow did. That needs a check in the helper itself before I trust it. Other callers of AndroidUtils.setupWindow probably exist and need the same switch; I should search for them. A test should confirm the activity still opens with the expected window setup, and that tapping the close icon still finishes with RESULT_CANCELED and no data.